Image display options in SubjectAdapter and many other adapters and holders are built through unreadable single-letter classes and methods (d_2, e_2, .a(), .b(), .d(com.b.a.b.a.e.d)). No one can tell which setting each call controls. The options should be written with the image loader's real, descriptive API, and the displayed behaviour should stay exactly the same.

SubjectAdapter builds its `options` field from `new e_2()` with a chain of `.a`, `.b`, `.c` and `.d` calls and ends with `.a()`. The other holders and adapters use the same pattern with their own placeholder drawables. Those names say nothing about what each call does. The call order matches the universal-image-loader `DisplayImageOptions.Builder`, and the other files are being moved to that builder, so I am confident of the mapping. The three drawable calls set the image shown while loading, for an empty URI and on failure, all `R.drawable.subject_blank` here. The two `true` calls turn on memory and disk caching. The `Bitmap.Config` call sets the bitmap config to RGB_565. The `.d(...e.d)` call sets the scale type to IN_SAMPLE_INT, which is the constant ShareRandomFragment already passes by name. The final `.a()` is `build()`.

I replace the imports with `DisplayImageOptions` and `ImageScaleType` and rewrite the chain one call for one call, so the behaviour stays the same. I only rename; I do not reorder or change any values. `UMImageLoader` keeps taking these options as it does now, but it is still worth checking that its method signatures accept `DisplayImageOptions`. No new test is needed. A quick check that subject images still show the blank placeholder and load into the list is enough.